The journey tests keep repeating the same setup by hand: getting past the first-launch guide into MainActivity, and signing in through LoginActivity with a phone number and password. Tests for later journeys need shared helpers that reach the home screen and a signed-in session in one call, the same way a user would.

AppDriver already gives tests start, launcherIntent, app, pass and screenText, plus a helper that follows the next started activity. The launch test shows what a first launch involves. WelcomeActivity starts, the go-on button is clicked, and the next started activity is MainActivity. Later tests, such as the signed-in profile refresh, need that step and also a real login. I want both to go through the real UI rather than setting state directly. launchHome starts the launcher intent, clicks lblGoOn and returns followNext(). It relies on a fresh first launch, where the guide is shown. That should be checked, because a "splashTime1" value left over in prefs would probably send the app to the splash screen instead.

signIn fills et_phone and et_password and clicks btn_login. It then waits until SpUtils reports "isLogin" as true, so it returns only once the session is held and not merely after the click. This probably depends on the login response being stubbed for the given credentials, which still needs a look. A test should confirm that a signed-in launch sees the session.